Our shared destination-content class still renders the placed-order checkout screen as variant 0 while every other variant is card activation. The Instacart steps have already moved to their own content class. Mixing checkout into this class keeps it tied to the checkout UI and makes the variant switch harder to follow. The placed-order destination should live in its own dedicated content holder, and this class should handle only card activation, with navigation behaving as it does today.

Today DestinationContent switches on its variant field in both invoke and run. For variant 0, run checks the back stack entry for null and calls CheckoutComposablesKt.CheckoutScreen with onSuccess, onCancel and the composer. Every other variant falls to the default branch. That branch renders card activation and reads "cardActivationImageUrl" from the entry's arguments, so a missing bundle or key fails the not-null check. The invoke switch has a separate case 0, but it does the same thing as its default: it calls run and returns Unit. Removing that case changes nothing. Once checkout moves out, variant 0 no longer needs its own branch, the CheckoutComposablesKt import goes with it, and the class comment has to change. The comment should point to PlaceOrderDestinationContent for the placed order, alongside InstacartDestinationContent.

The real risk is a caller that still builds DestinationContent with variant 0. After the change it would fall into the default branch and try to read the card activation image URL from an entry that has no such argument. So every place that builds variant 0 has to switch to the new placed-order class in the same change, and I still need to search the navigation graph setup to find them. The onSuccess and onCancel fields probably stay, at least until I check whether card activation uses them. A test should pin down that the checkout route renders CheckoutScreen through the new class. It should also check that the card activation route still renders and still fails when the image URL is missing.